When a customer applies for a refund on a wedding order and picks a package, they can open a package's contents from the package list and confirm it there with "选择". If the phone turns while the contents screen is showing, the confirmation still has to reach the list that Android recreates. That list should then close and hand the package back to the refund form, so the form shows the chosen package name. Nothing currently guards this path, and a regression would silently lose the customer's choice after rotation. I want a job-level test that pins this behaviour down.

The wedding refund job tests already drive the app end to end. They sign in by taps, go to "我的" and "全部订单", land on OrderNewActivity, and use the wedding order list fragment to press "申请退款" and open ApplyRefundActivity. The existing cancel test then works with the refund rows. Nothing exercises the package picker, and in particular nothing checks what happens when the package list is recreated while its child screen is in front. That is exactly where a result can get lost: the instance that launched PackageProductListActivity is gone, and the answer has to arrive at the new one.

Tapping "套餐" on the apply screen starts OrderPkgListActivity. I can't open that list with the usual open helper, because I need to recreate it. So I'll build it myself with Robolectric.buildActivity from the intent the apply screen started, and keep the ActivityController. I'll wait until the list has two rows and the second one carries "浪漫婚庆套餐". The first row is probably a header or another entry, so I'll target the second explicitly. Clicking that row should start PackageProductListActivity for a result, and I'll capture that IntentForResult for its request code.

Next I call listing.recreate() while the contents screen is open, then tap "选择" on the contents. For delivery, I won't use shadowOf(...).receiveResult on the old instance. The list probably registers its launcher through the Activity Result API, so the honest simulation is what Android does after a configuration change: dispatch the result through the recreated activity's getActivityResultRegistry(), using the captured request code and the contents screen's result code and intent. If the list still relied on the old onActivityResult path, or on a callback tied to the first instance, this would fail. That failure is the point of the test. The registry has to restore its request-code mapping from saved state for the dispatch to land, and I'd still like to confirm in the list activity that this is how it is wired.

After dispatch, I wait for pkgs.isFinishing(), because the list should close itself once a package is confirmed. Then I feed the list's result code and result intent back into the apply screen with receiveResult against the package intent. The final check is that R.id.packageText on ApplyRefundActivity reads "浪漫婚庆套餐". That ties the whole chain together: the row leads to the contents, the contents confirm across the rotation, the list finishes with the package, and the refund form displays it.

The only other edits are to this test file's imports: PackageProductListActivity, Robolectric and ActivityController. I don't expect to touch production code. If the test turns out red, the fix belongs in how OrderPkgListActivity receives the contents result. It does not belong in loosening the test.